The chat help screen's view model no longer builds against the current shared code. The chatbot query use case, the observed annotation and the screen identifier used for the MeltaTec context now live in other packages. Several session, landing-state and resource-resolver members were renamed or reshaped. The app component now registers this view model, so the app cannot assemble until it compiles. I want the view model brought in line with those APIs, with no change in behaviour. Landing state, notification state, conversation start and context switching should all work exactly as they do today.

The view model does several jobs today. After a session result arrives, it copies the session id, a session-active flag, an unread-aware async chat icon and an optional content description into `_chatLandingState`. In `refreshNotificationState` it works out whether push is usable. On TIRAMISU and later that needs both the push setting and the POST_NOTIFICATIONS permission; on older versions the push setting alone decides. It starts a conversation only when `messages` is empty and the chatbot state has no fullscreen error. Every time the screen becomes visible it switches the MeltaTec context to APP_CHATBOT_SCOUT. All of this reads members whose names or shapes have since moved underneath it.

The cause is purely API drift. The query use case now sits in `app.chat2` next to the other chat collaborators this file already imports. `ObservedAnnotation` comes from `annotations`. The APP_CHATBOT_SCOUT constant is reached through `AnalyticsScreen` rather than `MeltaTecContext`. On the session result, `isCompleted` and `isUnreadMessages` are now `completed` and `unreadMessages`. The landing state fields are now `isSessionActive` and `isPushNotificationEnabled`. The resolver exposes `context` as a property. `hasFullscreenError` is now a function and needs to be called. The chat data mapper and the app component are being adjusted alongside, so this file has to match them.

I could add type aliases or forwarding members in the old locations so this file stays untouched. I would rather not. That would leave two names for the same thing and hide the move from every other caller. Updating the imports and member accesses keeps the view model honest about where things live.

One subtler point is `private fun getLiveChatDetails()`. It returns `liveChatDetails`, and if that property now compiles to a JVM getter with the same name, the two declarations clash on the JVM. I think that is probably why it stops compiling, but I still need to confirm it against the property declaration. I could rename the function, but that would touch its call sites. Annotating it with `@JvmName("readLiveChatDetails")` keeps the Kotlin name callers use and only changes the bytecode name. Since the function is private, nothing outside depends on that name.

For edge cases, I need to preserve the exact conditions. The icon and the content description both key off the unread flag, and the description stays null when nothing is unread. The SDK gate remains `>= TIRAMISU`, with the permission compared to `PERMISSION_GRANTED`. Calling `hasFullscreenError()` instead of reading a property must keep the same negation in the start condition. Otherwise the chat would restart over an error screen, or fail to start at all. The context switch still runs even when no message is sent. Other files that touch the same renamed members, such as the landing state class and whatever consumes `isSessionActive`, probably need a look so the composables read the new field names.

Tests should check several things. After a session result, `isSessionActive` mirrors `completed`, and the unread case picks `ic_async_chat_unread` with a formatted description while the read case yields `ic_async_chat` and null. `isPushNotificationEnabled` should be true only when push is on, plus the granted permission on TIRAMISU and later. The opening query should be sent only with empty messages and no fullscreen error, and the context change should be invoked with `AnalyticsScreen.APP_CHATBOT_SCOUT` on every visibility. A build check should confirm that the view model resolves from the app component's view model map.